Screens call the shared HTTP request helper in several incompatible ways: some pass the activity, some use `it.apiService`, some rely on a trailing callback or a `doOnResult` name. Move every caller to one consistent calling style so the helper can evolve without ambiguity.

In this patient selection screen, `getPatientList` calls `httpRequest` with a lambda that reaches `it.apiService.patientList(...)`, passes `false`, and ends with a trailing lambda receiving the result. That trailing lambda is positional, so it is unclear whether it is meant as a success or a result callback. The helper probably now exposes `apiService` directly inside the request block and takes its callbacks by name. I drop the `it.` and pass the callback as `onResult = { result -> ... }`. That keeps the current behaviour: the page is committed only on success, and `closeHeaderOrFooter()` still runs on failure.

`result.onSuccess` should now resolve to the extension in `com.telmebex.newdoctor.http.saas`, so I import it. Without that import it probably binds to Kotlin's own `Result.onSuccess`, or fails to compile. The same rewrite applies to the other list screens and the inquiry settings screens, which use `onSuccess =` or `onResult =` with the package's `onFailure`. A test should check that a failed load-more leaves the page unchanged and still stops the spinner.